In the reports by date, the bar chart can draw the tallest bar higher than the top of its vertical axis. With a month income of 1550 the income bar climbs past the axis instead of fitting under it, so the chart looks broken and the scale cannot be trusted. Earlier, tidier values such as 1000 did not show the problem. The axis should always reach at least as high as the largest income or expense in the chart, whatever the amounts, so every bar stays within the drawn scale.

The report by date turns monthly incomes and expenses into bars and draws an axis whose height comes from the largest value. The existing test writes a salary of 1000, which is a round figure, along with expenses of 300 and 200, and checks that income (rgb 0, 51, 153) and expense (rgb 185, 41, 38) pixels appear at all. Nothing checks where the bars end compared with the axis. So a scale that rounds the maximum to a "nice" number has never been tested against a value like 1550. If that rounding goes down or snaps to a step below the true maximum, the income bar goes past the axis top. I still need to confirm in the chart code exactly how the axis maximum is computed. The fix belongs there: the top of the scale must never fall below the largest bar. Making bars shorter or clipping them would only hide the wrong scale.

For the test, I change the January salary to 1550. The listed incomes then become 1550 and 0. The balance becomes 1550 minus 500, and the test expects "1,050.00" with the grouping separator. After drawing "chart_bars", I want a small helper that scans the bitmap row by row and returns the first row holding a given color, or -1 if the color is absent. The assertion is that the first income-colored row is at or below the first plain Color.BLUE row. That is where I expect the axis to start, but I should confirm the axis really uses that exact color.

A value that sits exactly on a step edge should still produce a scale that covers it. Values that are already round, like the old 1000, must keep working. The days-of-February part of the test stays as it is.